These Koin lookup helpers and providers touch Koin APIs that are marked with KoinInternalApi. As things stand, the compiler reports opt-in warnings or errors for every one of them. The build should compile cleanly with no opt-in diagnostics, and lookup behaviour should stay exactly the same.

The resolveCompanyRepository extension, per its doc comment, resolves CompanyRepository from the component's own scope when the receiver is a KoinScopeComponent, and from the root scope otherwise. It uses get, which throws if the type is unresolved. That scope-aware resolution probably relies on Koin members annotated with KoinInternalApi. Without an opt-in, the compiler flags each use, and under warnings-as-errors or a stricter Koin version the build fails. The same pattern repeats across the many *RepositoryProvider, *Lookup and *Inject* classes, and in SharedPreferencesProvider.

I'm marking each declaration with @OptIn(KoinInternalApi::class) and importing the annotation. The alternative would be a module-wide opt-in compiler flag, but that would hide future internal-API use everywhere. Per-declaration opt-in keeps the reliance visible. Runtime behaviour is unchanged. Files not covered here still need checking for the same diagnostic. A build with opt-in warnings treated as errors is the real check.